On the photo-failure report screen, a failed photo upload leaves the loading dialog spinning forever. This happens on a network error, and also when the server rejects the image, where only a toast appears. Choosing a different site keeps the device chosen for the previous site, so a report can pair one site with another site's device. The location listener is also never taken off the application-wide location service when the screen closes. Upload failures should close the dialog and say the submission failed. Changing site should clear the stale device selection. Leaving the screen should stop it receiving location callbacks.

Right now upLoadImg calls showDialog and then posts the image. Only the upload's onResponse ever closes that dialog, and only on success. In onFailure the upload callback just logs. When the upload reply carries a non-success code it shows a toast from the callback thread, and nothing dismisses the dialog. The handler's failure branch for message 1 also shows its toast without dismissing. Any failure therefore strands the user behind a modal.

I want every failure to end in one place. The upload's onFailure and its non-success branch will send an empty message 1. In the handler, a null obj already fails modelIsNull, presumably, so it falls into the failure branch, and that branch will call dismiss before the toast. This also moves the toast onto the main thread through the handler, which is better than calling U.ShowToast from an OkHttp callback. Sending message 1 with no obj means the class comment on the handler has to mention that case, and so does the comment on upLoadImg about when the dialog closes. I'm keeping the message code as 1 rather than adding a new one, because the failure handling is identical and the sibling reward and push screens follow the same pattern. One gap remains: a JSONException in onResponse is still only printed. I should check whether that path also needs to signal failure.

Site selection is the second problem. In onActivityResult for the address request, sid is replaced while suId, SuPosition and the mtvSu label are kept. The existing comment even admits they can refer to the old site. I'll compare the incoming sid with the current one using TextUtils.equals, which handles null on the first pick. On a real change I'll reset suId to null, SuPosition to -1 and clear the label. Picking the same site again must keep the chosen device, which is why I compare instead of always clearing. Submit should probably refuse a null suId already; that still needs a look.

The location listener is an anonymous BDLocationListener registered on MainApplication's shared locationService. I'll store it in a field, mLocationListener, at registration and unregister it in onDestroy. Without that, the service keeps a reference to a destroyed activity. The listener stops locating after its first fix, but it is never unregistered.

Tests should cover several cases. A simulated upload IOException should close the dialog and show 提交失败. A non-success upload reply should do the same. Choosing a different site should clear the device text and suId, while reselecting the same sid should leave them untouched. After the activity is destroyed, the location service should no longer hold the listener.